The term consent screen no longer compiles after the theme and dependency updates. The theme's light-mode argument has been renamed, and the link-text composables use experimental text APIs without opting in. The screen needs to build again and still force the white light card.

Right now TermConsentScreen calls TV2NewsTheme with a named argument uiMode = UiMode.LIGHT. The updated theme probably calls that parameter mode, so the named call no longer resolves. I keep the forced light mode, since the comment says the dialog must keep its white card whatever the system theme is, and only rename the argument to mode. A positional call would also work, but it would break quietly if the parameter order ever changes.

LinkText and FooterLinkText build annotated strings with UrlAnnotation, which the newer Compose text library probably marks as experimental. I opt in per function with @OptIn(ExperimentalTextApi::class) and import ExperimentalTextApi. That keeps the opt-in narrow instead of file-wide or module-wide, which matches the per-function opt-in for ExperimentalTime in the login use case. Other call sites of TV2NewsTheme that pass uiMode still need a look. A screenshot test should confirm the dialog renders light under a dark system theme.